If someone leaves the blender partway through the tutorial and opens it again, the tutorial picks up at a step that needs layers. A reopened blender has no layers, and each step enables only its own button, so the user gets stuck. A reopened blender should resume the tutorial at adding a picture.

The tutorial step is kept in the "tut" preference, which defaults to 9 when unset. onCreate enables buttons according to that step, and each step unlocks only the button it explains. The value survives leaving the activity, but the layers do not. So a stored step between 2 and 8 refers to layers that are gone, and the only enabled button may act on nothing. Keeping layers across reopenings would be far heavier. Restarting at 0 would replay steps the user already finished. So I clamp instead: right after prefs is obtained, any step above 1 and below 9 is written back as 1. That runs before the existing step checks, which then see 1. Steps 0 and 1 are left as they are, and so is 9.

I'm also fixing the onSavedImageResult comment. Request 4 is the camera result, and galleryUri for it is set by CameraClickListener, not by a gallery pick. A test should open the blender with a mid-tutorial step, reopen it, and check that it behaves as step 1. Tapping the background button once should then show the chooser. That depends on BackgroundClickListener deriving showBackground from the layout's current visibility, which I'm changing alongside this.